Resource lookups in this part of the app go through several different wrapper classes. Depending on the file they come from `res.AppResources`, `beauty.res.AppResources` or `resources.AppResources`, and each one uses its own nested names such as `id`, `IdRes`, `LayoutRes`, `Color2` and `color`. That makes the view holders and adapters hard to read and easy to get wrong. They should refer to layouts, ids, colors and drawables the standard Android way, through the app's generated `R` class in `com.renvozo.nortadex`. This should leave behavior unchanged: the same views, backgrounds and tags as today.

At present `RecommendGoodsHolder` imports `res.AppResources`. It looks up its six views through `AppResources.id.*`: `tvMatchRate`, `fb_ingredient`, `psv_match_rate`, `tVName`, `flPic` and `iVPic`. In `addIngredientTag` it inflates `AppResources.layout.lanvavo_report_ingredient_textview` and colors the tag's stroke with `AppResources.color.color_2ebc9a_100`. Other classes do the same job through differently shaped wrappers, such as `AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.Color2` and `AppResources.DrawableRes`. So one resource gets spelled several ways across the codebase.

I'll switch the import to `com.renvozo.nortadex.R` and map each reference to the matching `R.id`, `R.layout` or `R.color` entry, keeping the resource names exactly as they are. The alternative is to settle on one of the existing `AppResources` variants, but that would still leave a custom layer whose nested class names don't match Android's. Going straight to `R` removes the mismatch entirely. Everything else stays as it is: the inflate call with `attachToRoot` false followed by `addView`, the 10dp radius and 0.5dp stroke, and the click listener.

The main risk is a name that exists under `AppResources` but isn't really an identically named `R` entry. The mixed-case ids like `tVName` and `iVPic` are the ones most worth checking. The compiler will catch any missing entry. The same conversion is needed in `TopicAdapter`, `IngredientAdapter`, `MultipleSelectFeedBackView`, `RelatedCapacityAdapter` and the remaining users. After that, I'll look into whether the `AppResources` classes still have callers or can be deleted. A test should bind a holder and check that all six views are non-null and that an added ingredient tag shows its text inside `ingredientsLayout`.